The 24-hour sun graph screen shows only the curve. When the user drags across it, nothing on screen says which hour is selected or how sunny that hour is. The rain graph screen is getting a header over its graph that names the scrubbed point's time and details, and the sun screen should match it. Above the sun curve, show the selected hour's time, its sun level and the day's UV, defaulting to now before any scrubbing. Keep the existing detail info updating as the user scrubs. Keep the empty state and its link to the rain graph when there is no sun.

At present `SunGraphContent` builds the sun graph config and puts a `TimeSeriesGraph` in a padded column. It passes `fragment::selectAt` straight through as the now-line callback and shows `GraphEmptyState` as the graph's header when the state is `Empty`. The composable itself holds no selection, so nothing can draw a header for the scrubbed hour. The fragment's `selectAt` probably drives the detail-info grid elsewhere, but nothing in this composable reflects the selection.

The fragment already has a `sunTileHeaderSelector`, and that selector has a `Mode.Detail`, so I can reuse it rather than write new formatting logic. It needs a prepared selection from the input, the graph state, an optional x fraction and the mode. The preparation depends only on `input`, so I'll `remember(input)` it instead of redoing it on every scrub. The selected x lives in composable state keyed on `graphState`. A fresh graph then resets to null, which the selector treats as "now". This follows the approach on the rain screen, which keys its selection on the snapshot and uses the same `TileGraphHeader` and `TileDetailChip` pieces. Keeping both screens on the same building blocks is better than a custom header for sun alone.

For the header content, the detail is a sealed `SunTileDetail`. I render chips only for `Info`. The sun level may be a plain label or a `LabelWithDetail`, in which case I join the label and detail text. UV appears only when present, as label plus level. Any other detail variant shows just the time label with no chips. The graph now also takes `nowLineXFraction = selectedX`, so the line sits where the user scrubbed and not only where the graph put it.

Edge cases: the callback may report fractions outside the unit range while dragging past the edges. I clamp to 0..1 before storing the value and before forwarding it to `fragment.selectAt`, so the header and the detail grid agree on the same point. When the state is `Empty`, the header still renders above the graph, and the empty chip stays in the graph's own header below it. Whatever the selector returns for that case needs a look, so it doesn't show nonsense. I also need the `Text`, `getValue`/`setValue` delegate imports and the tile header imports, and the KDoc should mention the header.

For tests, the screen test should open `SunGraph24hFragment` with its state builder, detail-info selector and header selector injected. Then it runs `SunGraphRenderer` on a real forecast and idles the looper. It should check that the graph state isn't `Error` and that a selected detail info exists right away, since the now hour counts as selected without any touch. The rain page gets a similar check: its compose view has children after the snapshot observer runs.